When someone opens a series from its cover page, the first episode is never marked as the one playing, so the episode list shows no current episode. The cover page should count as episode one. Address normalisation should also come from the shared parsing helper.

Inside episode_s, each episode's address is run through Get_Data.regular with Reurl, and the result is compared against null. regular signals "no match" with the literal text "null", not a Java null, so the condition Urs == null && id.equals("1") probably never holds. A cover page therefore never marks episode one, and the code falls through to comparing y_url with a normalised url, which a cover address will not equal. I am checking Urs.equals("null") instead, which follows regular's stated contract. This depends on regular never returning a real null, so I will confirm that.

The normalisation call also moves to xao2.change_url. That helper strips the query string and maps mobile Tencent, Youku and iQiyi addresses to their desktop forms. Any other address comes back unchanged. VideosActivity uses the same helper, so both places now agree on what counts as an equal address. The old VideoUrlParser import goes away here, and any other callers still need a look. A test should check three cases. A cover page with no match marks only episode "1". A mobile address carrying query parameters matches its desktop episode. An address that matches neither stays unmarked.